DeferredOrderAction mixes app logic with an unrelated kind: its fallback case treats the target as a ClickHandlerNode and runs a long-click handler, returning true. No app code creates that kind. The class should hold only the order-screen actions, with any other kind doing nothing and returning Unit. It should also compile against the observer adapter where that adapter now lives.

Right now kind 0 observes paymentTypeGroups with an OrderResultHandler wrapped in OrderFinalizationActivity.ObserverAdapter. Kind 2 reads a Long from a ValueHolder and returns -1 when it is null. The default branch casts target to ClickHandlerNode, invokes onLongClick if it is set, and returns true. That behavior belongs to the combined-clickable node's long click, not to order finalization. Keeping it here ties this class to the interaction package, and any unexpected kind would fail on that cast.

I'll drop the default branch and the ClickHandlerNode import, and move that long-click code somewhere kept out of the build. After the switch, an unmatched kind returns Unit.INSTANCE. I'm not adding a throw, because Function0 callers expect a value and a silent no-op matches the other no-op actions. ObserverAdapter is referenced through its package import rather than as a nested class. I still need to check that it really lives there now and that its other callers are updated. A test should check that kind 0 still registers the observer and that kind 2 gives -1 for a null value. It should also check that an unknown kind returns Unit without casting target.